The listener classes for the monthly statement screen and the stamp list store their owner in one-letter fields such as `f` and `p`. This makes their handlers hard to read. They should use descriptive names, with no change in behaviour.

`ToggleCheckListener` keeps its `MonthlyStatementInit` in a field called `f`. On every item change, whether select or deselect, it copies `f.frame.showAllCheckBox.isSelected()` into `f.frame.reportData2.setConsolidate`. The letter `f` looks like it stands for "frame", and the chain then goes through `.frame`, so the reader has to stop and work out what the field holds. I rename both the field and the constructor parameter to `init`, after the type. I keep `this.init = init` so the parameter shadowing stays explicit. The access chain and the handler logic stay as they are.

This is a private field, so only the class itself is affected. `SecondComboListener`, `StampDoubleClickAdapter` and `StampSelectionListener` get the same renaming, to `init` or `panel`. No behaviour changes, so no new test is needed. Any existing test of the consolidate toggle should still pass, confirming that both selecting and deselecting reach `setConsolidate`.